The third parameter of LogUploader.sendLogs is called alternateLogType. The method simply forwards it to LogStore.appendSendLogSize as the log type of the upload, so the name wrongly suggests a fallback or secondary value. Give it a name that says what it carries, with no change in behaviour.

Right now sendLogs takes records, a context and alternateLogType. The parameter's only visible use is near the end: it goes to LogStore.appendSendLogSize together with the sent size, the unsent size (rawSize - sendSize) and the negated result flag. Nothing chooses between a primary and an alternate type, so "alternate" just misleads readers about what callers must pass. Calling it logType matches how it is actually used. I keep the signature's position and type the same, so callers compile without edits. Java parameter names are not part of the call contract, so the only thing to update is the forwarding call to appendSendLogSize.

The same cleanup applies in RequestThrottle.tryRecord. Its lastDate parameter is really the current time, used both for the window check and as the stored value, so it becomes currentDate, and the comment that mentions it gets updated too. Behaviour stays identical in both places. The existing tests should pass unchanged. At most, a test could confirm that the value given to sendLogs reaches appendSendLogSize as-is.